The summary dialog no longer builds against the reorganised reader modules. The reader toolbar helpers, the toolbar state model, the summary list adapters and the search empty view have all moved or changed shape. The summary screen still points at the old packages and the old call style. I want the summary fragment brought in line with the current APIs so the module compiles again, without changing behaviour. The toolbar should look the same, each search outcome should show the same empty-state message, and retry should still resubmit the search.

Today `SummaryFragment` imports the reader fragment from `app.reader.view`, the reader state from `toolbarstate`, and the adapters from `adapters`. It gets `OptionModel` from `items`. It drives the toolbar through a `ToolbarBinder` object, calling `bindModel`, `applyCloseButtonPadding` and `applyThemeStyle` with the toolbar passed in. The search empty view is driven through Java-style `setDisplayMode`, `setState` and `setOnRetry` calls, and the state singletons are reached through `.instance`. None of those shapes match what the surrounding modules now expose, so the fragment is simply out of date.

The other files make the new shapes clear. `BaseArticleFragment` now takes `ReaderState` from `models` and calls `bindModel` and `applyThemeStyle` from `ui.reader` as extensions on the toolbar. The summary `ArticlesAdapter` now lives in the `adapter` package and has a nested `Item` interface as its row type. I follow the same pattern, so the toolbar calls become receiver calls on `binding.toolbar`. The theme call's named argument changes from `mode` to `displayMode`, so I have to rename it, not just drop the `toolbar =` argument. `ReaderFragment` now comes from `reader`. I'll check that this is the right home for whatever this file uses it for, since `BaseArticleFragment` aliases a different `app.reader.ReaderFragment`.

For `OptionModel`, I could rewrite every reference in the file to `ArticlesAdapter.Item`. But an import alias, `adapter.ArticlesAdapter.Item as OptionModel`, keeps the rest of the fragment untouched and the change small. I prefer that to renaming usages across a long file I'm not otherwise editing. `RubricsAdapter` moves with it to `adapter`. Its constructor and callbacks probably stay compatible, but that still needs a look.

The empty view is now Kotlin with properties. `displayMode`, `state` and `onRetry` become plain assignments. The state variants for not started, error, length error and internet error are now objects, so `.instance` goes away. The no-results variant is renamed `SearchResultEmpty` and still takes the search text. I leave `binding.toolbar.searchView.setDisplayMode(displayMode)` alone because the search view itself has not changed API. The fallback to `DisplayMode.AUTO` when the view model could not be created stays as is. So does the null branch, which hides search, clears the empty state and reloads articles.

The edge cases are mostly about preserving the state mapping exactly. `Searching` and `Results` must still clear the empty state by setting it to null, not to some default object. `NoResults` must carry `it.text` through. The retry lambda must keep the null-safe `viewModel?.submitSearch()`, because the view model can be absent. The toolbar sequence also has to stay in order, binding the model first, then the close-button padding, then the theme style with `requireActivity()`.

A test should drive `searchState()` through every `SearchState` variant and assert which empty state the view ends up in, including null for the null, `Searching` and `Results` cases. It should check that the no-results state shows the submitted text. It should also trigger retry and verify that the view model receives `submitSearch`, and that with a missing view model nothing crashes and the mode is `AUTO`. A smaller check should confirm that the toolbar receives the product state and display mode, so the moved helpers are really wired up.